Several text-entry dialogs in the file manager (the decompression file name, new folder name, rename, and quick-access remark prompts) pass a bare number 1 as the input type. A reader has to know Android's input-type values to see that this means a plain text field, and it is easy to copy or mistype a wrong value later. The calls should say plainly that they want ordinary text input. Keyboard and dialog behaviour must not change. The rename prompt in the file operation menu should follow the same convention, so every call site reads the same way.

Each call to InputDialog.showInput in this class passes the literal 1 in the input-type slot. That covers the decompression file name prompt, makeDirectory, the rename prompt, and both quick-access remark prompts: the edit case under 1001 and the ADD_QUICK_ACCESS case. The value is probably forwarded to the dialog's edit field as its input type. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so these fields already behave as plain text fields. Nothing is broken. The number just doesn't say what it means, and that invites a wrong value the next time someone writes a call.

I'll replace each literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. I could add a named constant to InputDialog or an overload that defaults to text. But using the framework constant directly keeps the parameter's meaning the same as Android's own API. It needs no change to InputDialog, and callers can later combine flags the usual way, for example adding a capitalisation flag. I still need to confirm that InputDialog really passes the parameter through as an Android input type rather than treating 1 as a private code. If it did the latter, this rename would mislead readers.

The quick-access calls use a different showInput overload that takes the activity and an extra argument before the input type. I need to place the constant exactly where the 1 was, and leave the surrounding null arguments and the null validator alone. The rename dialog in FileOperationMenu passes the same literal, so I'll change it there too and add the import, to keep the convention consistent. After that, the project is worth searching for any other showInput call that still passes a raw number.

Since the constant's value is 1, compiled behaviour should be identical. A test or manual check only needs to confirm that each of these dialogs still opens with a normal text keyboard. It should also confirm that the default text is still prefilled (defaultFileName, baseName, the existing remark) and that the validators still reject bad names as before.